The cart-screen tests seed the basket by writing a saved basket straight onto the device and, separately, posting an item to the server. They then launch the cart screen directly with a hand-built intent. That is not how a user fills a cart. It lets the device basket and the server cart drift apart. The delivery-address checkout test should start from a cart filled the way a customer fills it: adding products on the store page and then opening the cart. That way it checks the real path end to end.

Right now the deliver-to test signs in and saves an office address. It then does the setup by hand: it posts a line to ShoppingCart/Item, calls CartFixtures.basket to persist a Restaurant and its lines locally, and builds a CartActivity intent with EXTRA_RESTAURANT_ID "1" through Robolectric. The local basket and the server cart are two parallel fixtures that only agree because the test says so. The shared fixture is moving away from that: its basket helper is being replaced, and there is a store-page path (addFromStorePage, then openCart). So this test has to move with it or it stops compiling.

I'll use CartFixtures.openCart(CartFixtures.addFromStorePage(1, 1)) and let the app itself write both the device state and the server line. I'm not keeping a thinner hand-seeding helper, because that would keep the same drift risk the refactor is meant to remove. Going through the store page makes filling the cart asynchronous from the cart's point of view. Before clicking btn_checkout, I wait until rv_cart_items has exactly one child. Otherwise checkout could open on an empty cart and the rvDeliverTo wait would fail, or pass for the wrong reason.

The rest stays as it is. The test still waits for the deliver-to list to show three entries, then takes the CartCheckoutFragment by TAG and makes its assertions on the saved office address. The Intent, CartActivity, Robolectric and RuntimeEnvironment imports are no longer needed and go away. The sibling tests (the edit-sheet and cart-fragment ones) get the same rework. The test should still prove that the address saved on the server is what the checkout offers once the cart came from the store page.